The workout submission worker treats a server reply containing "error" by throwing and catching its own exception. It also clears the challenges cache inside the same try block, so a failure there could retry an already accepted workout. Submission outcome and follow-up work should be decided separately.

Right now `doWork` wraps everything in one try. It parses `workoutJson`, calls `advancedWorkoutApi.submitWorkout`, and throws `IllegalStateException` when the response contains "error" (case-insensitive). It then clears `LOAD_CHALLENGES_KEY` and returns success. The catch logs `FAILURE_LOG_MSG` and returns failure once `runAttemptCount > 3`, otherwise retry. Using an exception for an expected server reply is awkward. Worse, an exception from `CacheStrategy.clearCacheByKey` would land in the same catch and probably resubmit a workout the server already took.

I'll have the try produce only a boolean. Parsing and network exceptions, and an error-looking response, all give false, and the response is logged with `FAILURE_LOG_MSG` instead of being thrown. After that, a `when` clears the cache and returns success, or picks failure or retry using the same `runAttemptCount > 3` limit. Tests should check that an "error" response retries and later fails, and that an accepted response clears the cache and succeeds.